Opening a demand detail whose post has no price crashes: the price getter throws when the value is null or empty. It should show an empty price instead. The nested like-entry class also needs to be serializable, so the entity can be passed as a whole.

The price getter parses post_price with Double.parseDouble and divides by 100 on every read. A null value throws NullPointerException, and an empty string throws NumberFormatException. Posts with no price probably come back that way, so the screen dies on read. I want to return "" when TextUtils.isEmpty(post_price) is true. That covers both null and empty in one check. A non-numeric string still throws, and the hundredfold shrink on a get-then-set round trip stays as it is; I am not widening this fix to those. I also update the comment so it matches the new behaviour.

DemandDetailEntity implements Serializable, but the nested PostZanBean does not. Serializing the entity with PostZanBean instances in it probably fails with NotSerializableException, so PostZanBean should implement Serializable too. Other nested classes may need the same check. Tests should pin down that null and "" give "", that "1250" gives "12.5", and that an entity holding zan entries survives a serialization round trip.